The generated data-binding classes for the list-close layout and its siblings override their base methods under opaque single-letter names such as G, I, M, X, q and R. Their Javadoc and comments also refer to those letters, so nobody can tell what each override does. The methods should carry the standard data-binding names so the classes read like ordinary binding code and are easier to maintain.

ListCloseBinding only tracks a dirty-flag long. It starts at -1L so that G() reports pending work until the first q() runs. The constructor calls I(), which sets the flags to the single 0x1 reset bit and then calls R(). M always returns false, X accepts any variable id and returns true, and q just clears the flags. The behaviour is the usual ViewDataBinding lifecycle, so the letters map one-to-one onto hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. I rename the overrides and the calls, and update the comments to match. The bodies stay untouched: the -1L start, the 0x1 reset bit, the false from onFieldChange and the unconditional true from setVariable all stay as they are.

This is not a local rename. These methods override a base class, so the renamed signatures only compile if ImageListBinding and its ancestors declare the same names. SimpleLayoutBinding, PromoCardBinding and probably other bindings have to move at the same time. I should also check for any remaining callers of the old letters elsewhere. A test should pin down that hasPendingBindings is true right after construction, and false once executeBindings has run.